The group info screen's member list no longer builds against the current model classes. The accessors it uses for the group id, a status event's user id and online state, and a member chat's avatar have been renamed. The member list, with its online-status matching and avatars, needs to compile and behave as before, so that group info pages keep showing members correctly.

Today `GroupInfoMembersHolder` reads the group id through `groupInfo.getId()` when it stores the members. In the status loop it matches each `FlaggedEvent` to a member holder by `getUserId()` and copies `getOnlineState().getValue()` into the member's alias as text, which `bindStatus` later compares. The avatar view loads from `member.getChat().getAvatarUrl()`. Those accessors have been renamed in the model layer: the group id is now `time()`, the event's user id is `getId()`, its online state is `getStatus()`, and the chat's avatar string comes from `getTitle()`. Sibling adapters and holders such as `GroupMemberSortAdapter`, `GroupUtils` and the settings holders are moving to the same names. Some of these names are unclear for what they return, but they are what the model now offers. I'm not adding wrappers or aliases, because every caller is being moved together.

The behaviour has to stay the same. Matching still uses `!=` on the ids, so a status event with no matching holder is skipped. The alias still holds the numeric online value as text. Bots still get the bot label. A test should check that a status event lands on the member with the same user id, that the alias equals the state's numeric value, that a bot member shows the bot string, and that the avatar loads from the chat's avatar value with the member's name as the fallback.